The advanced deposit form hides validation problems and lacks several inputs. The amount, payment amount and limit fields turn red on an error but never say what is wrong. The label and tracking ID fields never show an error at all, even when their values are invalid. There is no way to enter a callback URL, the number of confirmation blocks, a payment page URL or its button name, although deposits can carry them. Users should see each field's error message, be blocked from sending an invalid form, and be able to fill in and send these extra settings.

Right now the advanced deposit body in CommonComposables calls MaterialTextFields.field for each input. For the three amount fields (to, from, limit) it passes null as the supporting text, while the isError flag is `error != null`. The field gets marked but the user never learns why. The label and tracking ID fields pass null and a hard-coded false, so they can never show an error, whatever the form state says. After the tracking ID the form goes straight to the expiry button. Nothing lets the user set a callback URL, confirmation blocks, a payment page URL or a payment button name.

The fix for the existing fields is to turn each field's error object into text and pass it as supporting text. Every error goes through StringResources.getString, and each one needs a null check, so I'll add one small private helper that returns null when there is no error and the translated string otherwise. That keeps each call site to one expression and avoids repeating the `== null ? null :` ternary that FaucetScreens writes inline. For label and tracking ID, the flag becomes `!form.isLabelValid` and `!form.trackingIdValid`, with text from `form.labelError` and `form.trackingIdError`.

For the four new inputs, I'm reusing the view model's existing action types rather than inventing new ones: PrimaryFieldChanged for the callback URL, PhoneChanged for the block count, SecondaryFieldChanged for the payment URL and NameChanged for the button name. The names are unclear for this purpose, so a comment should record the mapping. I believe the validating view model (AuthViewModel2) checks these fields and createDeposit sends them, but I still need to confirm both. Nothing tells me where these fields belong per wallet type, so I'll show them for every wallet type and mark that as a guess. Each field gets its own test tag: AdvancedDepositCallbackUrlField, AdvancedDepositBlocksField, AdvancedDepositPaymentUrlField and AdvancedDepositPaymentButtonNameField. Each field is disabled while `isProceedInProgress`, like its neighbours. Each takes its error text from the matching `*Error` property and its flag from the matching `*Valid` property.

Several things need checking elsewhere. The form state class must expose these properties: callbackUrl, countBlocks, paymentUrl, paymentButtonName, their error objects and validity flags, plus labelError and trackingIdError. DepositAddStrings needs callbackUrl, countBlocks, paymentPageUrl and paymentButtonName labels. If any of these don't exist yet, they must be added. I also want the error objects to be things StringResources.getString can resolve; otherwise the helper would show a raw object string.

Edge cases: a field can be invalid with a null error object. Then the flag is set but the helper returns null and no text is shown, which matches today's behaviour rather than crashing. For the amounts I keep deriving the flag from `error != null`, so text and flag stay consistent there. Expiry, duplicate deposits and the create button stay as they are.

A test should open the advanced form and enter an amount of 0 and a label longer than the cap. It should assert that both EditTexts report an error, tap create, and confirm no deposit was posted. Then it should fix both values and fill the callback URL and a block count of 3. It should also pick a template, since a template appears to complete the callback URL. After creating, it checks that the sent attributes carry a callback_url longer than the typed prefix and confirmations_needed equal to 3. It's also worth checking that the amount's error clears once corrected.